Nothing checks that the arrow on the inventory screen opens the Ancient Magic character panel beside the inventory, or that the panel goes away once the arrow is clicked again. Add a test for both, so a regression in this entry point is caught.

The test class drives the game through Game.play with scripted lines and reads the screen dump that "screen" returns. My test opens the inventory with "key inventory" and clicks at 331 313, where the arrow widget should sit. Then it checks that the dump contains a "| Character Level " line and an arrow entry drawn as "| <  @ 329 311". The "<" matters because it shows the arrow has flipped to point back, meaning the panel is open. A second play clicks the same spot again, captures the screen, and presses escape so later tests start from a clean state.

The second play needs no "key inventory". The inventory should still be open from the first play, and its screen persists across play calls. I am assuming that. Because of the toggle, the close assertion only needs assertFalse on "Character Level", which is why I import assertFalse. The coordinates are specific to the layout and are probably fragile if the inventory GUI scale changes. I pass the screen text as the assertion message so that failures are easy to diagnose.